The watch list outlives a logout. When one user logs out and another logs in within the same process, the second user sees the first user's scrips, because AppState.resetState keeps serializedStrings and uniqueScrips and Home keeps its loaded flag. A login should start from that user's own stored list, whether it is the default list or one they extended earlier. The test driver should stop working around the leftover state, and waiting for the tabs should fit the activity just started.

Today AppDriver.restartProcess calls AppState.resetState and then clears serializedStrings and uniqueScrips itself. It also sets HomeActivity's private profileLoaded to false through ReflectionHelpers. So a simulated restart is clean, but a real logout and a new login within one process are not. That is the bug: resetState's own comment says it leaves serializedStrings and uniqueScrips alone. Home's static profileLoaded also stays true, so onStart rebinds the old adapter instead of reloading from the database.

I will move the clearing into resetState, because every new login goes through it. That means clearing both collections and setting HomeActivity.profileLoaded to false, which requires making the field public. The class comment of AppState and the comment on profileLoaded need updating. With that in place, restartProcess drops its two clearing lines and the reflection call, since resetState already does the work.

In the driver, loginToTabs and the secondary-password path both wait until tabHost is non-null and has tabs. After a logout and a fresh login, the old tabHost can still satisfy that check before the new MainTabActivity has built its own. I will pull the wait into a static tabsLoaded(tabs) helper that also requires tabHost.getContext() == tabs. Other tests can then reuse it, for example after a forced PIN or password change returns to the tabs.

The logout test should pin three things down: ali adds LUCM and logs out, sara then sees only the default three scrips, and ali logs in again and gets his four.